The network setup module has no shared JSON parser that can read the Phoenix screen responses. Those responses are JSON:API documents made of screens, widgets, blocks, actions and customisations, and each caller would otherwise configure its own parser or fail to decode the related resources. I want one app-wide parser that understands all of these resource types, so screen loading works the same way everywhere. The comment on the global context should also describe its real purpose.

Right now this file builds a lazily created base OkHttpClient that shares one connection pool and dispatcher, plus helpers such as the logging interceptor and a Retrofit setup that uses GsonConverterFactory. Nothing here knows about JSON:API. The Phoenix screens arrive as JSON:API documents whose resources are the Screen, Widget, Block, Action and Customisation classes from the widgetprovider screens package. A plain Gson or Moshi instance cannot resolve the relationships and included resources in those documents. I'll add a provideMoshi function, written in the same style as the other provide functions, that returns a Moshi with jsonapi2's ResourceAdapterFactory and registers all five types. Every resource type that can show up in a document has to be registered, or decoding it will probably fail, so the list must stay in step with the screens package.

I'm not switching the existing Retrofit converter from Gson. Other endpoints still decode with it, and this Moshi is only meant for screen parsing. It is probably exposed through Koin or whatever MoshiObject refers to, and that wiring still needs a look. I'm also correcting the KDoc on ctx: it is set by SSSApp for code outside Koin, such as SFCCSessionWorker, and not by whichever client was built last. A test should decode a sample screen document with included widgets, blocks, actions and customisations and check that the relationships resolve.